The progress dialog that runs a worker thread is called ProgressDialog2, and the editor's save helpers are SaveRunnable2 and SaveCancelListener2. These numbered names say nothing about what the classes do. They should get descriptive names so that readers of SaveDialog and OfficeActivity can tell what each class is for.

SaveDialog keeps a public field of type ProgressDialog2 and builds one with the saving message, the save thread, and indeterminate and cancelable set to true. According to its own doc comment, that class is a ProgressDialog tied to a worker thread, and show() starts the worker. The "2" suffix hides that. It probably also only existed to keep the class apart from the platform ProgressDialog. WorkerProgressDialog says what the class does and still avoids that clash. For the same reason, SaveRunnable2 and SaveCancelListener2 become EditorSaveRunnable and EditorSaveCancelListener, which separates them from SaveDialog's own SaveRunnable and SaveCancelListener.

This is a pure rename. In SaveDialog, only the field type and the constructor call change. The arguments, the title resource and the cancel listener all stay the same. OfficeActivity needs its imports, its saveProgressDialog field, its construction sites and one comment updated. The constructor signatures do not change. Any other references should still be searched for across the project, including reflection or resources that name the class. A compile check, plus a save that is started and then cancelled, should show the behaviour is unchanged.